When the boundary information screen is opened for a TIFF/image layer, it only shows the boundary text, so there is no way to re-place the image from there. Users want to start the image correction from control points directly from this screen. The resulting placement should flow back to whoever opened the boundary screen, so the image layer takes on its new position. Other layer types should keep the plain text view.

Today ShapeBoundaryInfoActivity builds a single TextView from the intent's boundary data and sets it as the content view, whatever the layer type. For an image layer that is a dead end. The intent already carries a "MapDataType" extra, so I can compare it against LayerDataType.DATA_TYPE_FILE_TIFF_IMAGE.getCode(). For anything else I keep the current behaviour of showing just the text and returning early. For images I put the text and a button in a vertical LinearLayout. The button opens ImageCorrectParameterActivity with the "LayerObjectIndex" from the incoming intent, using startActivityForResult. I give the button the id R.id.button_OK and reuse that id as the request code, so a test can find the button and match the result. The label is probably the existing string_network_map_correct; it still needs a check that it reads well here.

I don't want the boundary screen to apply the placement itself, because the caller (probably ImageLayerConfigActivity) already handles a 998 result carrying "ImageTiffConfig". So onActivityResult only forwards the result. When the request code matches, resultCode is 998 and data is non-null, it calls setResult(998, data) and finishes. A cancel or a null intent leaves the screen open. The test should go from the config screen's boundary button to the correction screen, feed in two control points, forward the result back through each screen, and then check the layer's scaleX, centerNorth and centerEast.